In ChooseFieldActivity, when the server answers with status "1" but the field list it returns parses to null or to an empty array, the activity's existing list is thrown away. The current choices should stay intact whenever a response brings no usable fields.

Right now the response handler writes the output of JSON.parseArray straight into the `list` field and only afterwards checks that it is non-null and non-empty. If the parse yields null or an empty array, `list` is already overwritten by the time the check fails. The adapter is not rebuilt in that case. Other code in the activity that reads `list` probably sees null or empty and can fail or show the wrong thing, for example the adapter's click handling or any later lookup by position.

The fix is to parse into a local variable, check that, and assign `list` only when the data is usable. Then a bad or empty response leaves the previous state untouched. Wrapping later accesses in null guards would only hide the problem and keep the stale adapter out of step with `list`. A test should feed a status-"1" response whose "list" is an empty array and confirm that `list` and the adapter are unchanged. It should also feed a valid array and confirm that both are replaced.